After project initialization finishes, users are sent to the wrong screen. Someone with no account set up goes straight into the project, while users whose account exists, with or without a card, are sent to the logon screen. An expired sign-in session is also not sent to logon. The wanted routing is this. An expired session always goes to account logon. An unset account also goes to logon. An account with or without a card opens the project. Any other state shows an "Account State unknown" error with the raw state value. The same routing must apply whether initialization completes through the request reply or through a status event.

Today the presenter decides where to go in two places: the request-reply branch (case 2) and the status-event branch for statuses 1 and 2. Both first check `accountState.config.skipAccountCheck` and, if it is set, call `onAccountReady`. Otherwise they switch on `BookingTypeMapper.ordinal(event.timestamp.accountState)`. State 0 calls `onAccountReady`, states 1 to 3 call `onAccountIncomplete`, and anything else shows an error built with `StatusNames.toName`. In the fragment, `onAccountReady` switches the project and navigates on, and `onAccountIncomplete` passes the project id to the logon screen. So the mapping is inverted: an unset account skips logon, and a usable account is forced into it. The names hide this, because they describe an account state rather than what the method does.

I rename the fragment methods to `navigateWithProject` and `navigateToAccountLogon` so every call site reads as a destination. Then I flip the mapping. State 0 goes to logon, and 1 to 3 go on with the project. The precondition becomes `accountState.authState.sessionExpired`, which routes to logon ahead of the switch. The old skip flag does not express that case. I read the state from `event.timestamp.state`. The unknown-state error prints it with `String.valueOf`, which shows the raw value without going through a name lookup.

I could pull the shared block into one helper, since the event-branch comment already says it uses the same mapping as the request reply. For now I keep the two sites parallel and edit them identically, so each branch stays self-contained. The main risk is that the two drift apart, so I change both together.

Outside this file, the fragment renames have to land, and any other callers of the old method names need a look. The `StatusNames` import here is probably unused after this. A test should run both paths for each case. An expired session with state 1 must still go to logon. State 0 goes to logon, and each of 1, 2 and 3 navigates with the project. A value outside 0 to 3 produces "Account State unknown: " followed by the raw value.